Several names on the game's sprite and canvas classes say the wrong thing. The sprite method that puts a free slot at a centre and brings it to life is named as if it only set coordinates. The canvas field read on the stage-result screen is named after a menu cursor. Tests and other callers read these names and come away with the wrong idea of what the code does. I want these members renamed to match their real behaviour, with game behaviour unchanged, and the play tests updated so they still compile and check the same things.

Today Sprite.setPosition does much more than its name says. It sets x and y, marks the sprite alive, resets anim and special, and starts its movement script at step 1 with the tick at 0. Its comment already calls this placing a free slot at a centre and bringing it to life. Every caller in the play tests uses it for exactly that: a bullet dropped above the player, a pickup at 10,60, a row of shots at 64,80, an item at the player's centre. The GameCanvas field cursorRow is read by the tests only while the stage-result screen runs. They wait for it to pass 6, and expect 11 after a SOFT_LEFT tap, so it is really the result row being revealed, not a cursor.

The fix is a straight rename. setPosition becomes spawnAt and cursorRow becomes resultRow. On Sprite, animIndex and tick become scriptStep and stepTick, because they index the movement script, and step becomes free, because all it does is clear alive. I am not adding a separate plain position setter and keeping the old method as a wrapper. Nothing in the callers I know of needs a move that leaves alive and the script state alone, so a second entry point would only leave two names for one behaviour. A few parameter names in GameCanvas also get clearer names (i, j to x, y or type), and these do not change any behaviour.

Because these are public members, every use has to change in the same change or the build breaks. That covers the wave spawn code in GameCanvas, the assertions on the result row in PlayTest, SavedTest and SmsTest, and anything else that calls setPosition or step or reads animIndex, tick or cursorRow. I still need to search the whole project for those, including any reflection or string lookups, so none is missed.

No test needs new logic. The existing PlayTest cases should pass unchanged once they use the new names. The charged attack should still kill the bullet by step 17, and the result screen should still reach row 11 after the tap. Spawned sprites should still start alive at script step 1. Identical outcomes are the proof that the renames left behaviour alone.